RoomExitDialog is a plain Java class, but it still carries a Kotlin @Metadata annotation full of encoded strings that nobody can read or keep current by hand. The class describes itself twice, and the Kotlin copy will quietly drift from the Java code the next time the dialog changes. Tooling or Kotlin callers could then act on a description that is no longer true. The same clean-up is happening across other dialog classes. What's wanted is for this dialog to be an ordinary Java class, with the same behaviour and the same nullability contracts it has today.

Right now RoomExitDialog extends BaseDialog and binds its views through @BindView fields annotated with @NotNull. Above the class sits a large @Metadata annotation imported from kotlin.Metadata. It carries version arrays, an encoded d1 string and a d2 table of member names and signatures. I'm not going to read the encoded part. What matters is that it is a second, hand-unmaintainable description of the class, sitting on Java source that people will edit directly.

That is the root of the need. Kotlin tooling treats a class with this annotation as Kotlin-authored and trusts the metadata over the Java signatures. As soon as someone adds a field or renames a method in this dialog, the annotation becomes stale. Nobody can regenerate it by hand. The other option the code hints at is keeping the annotation and trying to keep it in sync, and that is not realistic. Deleting both the annotation and its kotlin.Metadata import is the only sensible move. It also matches what is being done in CallSummaryDialog, BenefitDialog and the other dialogs that lose the same annotation.

The main edge case is Kotlin callers. Without metadata, they see RoomExitDialog as a Java class. Nullability then comes from the org.jetbrains.annotations @NotNull and @Nullable annotations, which stay in place, so the contracts for the bound views should carry over. Property-style access to getters like getRootView or getTvExit should still work through Java getter conventions, but I'll check any Kotlin call sites to be sure. I'll also search for anything that reflects on Kotlin metadata, such as kotlin-reflect usage. Removing the import leaves a stray blank line among the imports, which is harmless.

Nothing else in this file needs to change, and the class body stays exactly as it is. For verification, the project must compile, including any Kotlin sources that reference RoomExitDialog. A quick check should confirm that the dialog still inflates, binds its root, exit and keep views, and handles the minimize and exit actions the same way as before.